The class that receives the settings response for RemoteSettings is called ConnectionCallbacks. The name is misleading: it reads like a generic connection-lifecycle callback, and it can be confused with similarly named types. It should be renamed to describe what it does, which is listening for the settings request's result. This helps readers of RemoteSettings and the request code.

Today RemoteSettings.load() passes a new ConnectionCallbacks(this) to JsonUtils.sendRequest, and that object stores the server response in the settings store. It then hands the response back by setting pendingMessage, which processPending takes. Both the class Javadoc and the comment on pendingMessage name ConnectionCallbacks. The name says nothing about settings. Since it is just a response listener for one request, I am renaming the class to match its role instead of wrapping it or adding an alias. Keeping the old name as an alias would leave the confusion in place.

The class itself, in its own file, has to be renamed, and every other reference has to be updated. That probably includes any other call sites that construct it, and I need to search for them. In RemoteSettings, only load() and the two comments change. Behaviour stays the same, so the existing tests should pass as they are. A compile plus a run of any test that drives load() through to pendingMessage is enough to pin it down.